Tests built on the shared test base can't easily simulate the app losing its connection. Some screens need to be checked with the device offline, and others with the server unreachable so a request gets no reply at all. Each test has to set this up by hand today. Both setups should be one-line calls.

AppTestCase already offers helpers that seed the backend replacement, such as adding a purchase to the store, but it has nothing for network failure. I want two separate helpers because there are two separate failure paths. In the first, the app decides up front that there is no network. ConnectionDetector reads this from ConnectivityManager, so setting the Robolectric shadow's active network info to null should be enough. In the second, the device looks online but the request fails with no reply, which should reach the onFailed callback. Pointing AppUrl.init at a closed local port gives that result more reliably than a mock would.

Server-side faults are different: a refusal with status "0", or a body that isn't JSON. Those belong next to the backend server in a Faults helper, not here. A test should pin down that each helper produces its intended callback and that normal tests still hit the backend. I still need to check whether the teardown in @After resets AppUrl.